MenuActivity, like the other activities, passes a raw integer resource ID to setContentView. These numbers break whenever resources are regenerated or reordered, so the wrong layout loads or the app crashes. The screens should reference their resources by name so they stay correct as resources change.

Right now MenuActivity.onCreate calls setContentView(2131492894), a hard-coded integer. Nothing ties that number to a layout except whatever the resource table happens to assign when the app is built. Adding, removing or renaming any layout can shift the IDs, and then this call silently inflates a different layout or fails. ButterKnife.bind runs right after and would then bind against the wrong views. The fix is to refer to R.layout.activity_menu, which means importing com.lanrevio.guessthenote.R. I'm choosing the generated constant over, say, looking the layout up by name at runtime, because the build then checks the reference.

The same pattern appears in SettingsActivity, TrainingModeActivity, EasyModeActivity, Level1Activity and TickTackActivity. Those cover layouts, toolbar titles, leaderboard string IDs and menus, so they get the same treatment. A test should launch each activity and confirm the expected views bind and the correct menu and title appear.